When a MediaConfig is passed between screens as a Parcelable, the reverse-mode setting is lost, so the reverse screen's preview can come back as normal playback. Reverse mode should survive parceling, and other code should be able to read whether it is on.

MediaConfig has a reverseMode field and a setter, setReverseMode, documented as meaning the preview plays a reversed clip. The Parcel constructor and writeToParcel, though, handle showOrigin, editMode, autoPlay, previewScale, projectId and duration but not reverseMode. Any config that goes through a Parcel comes out with reverseMode at its default, probably false. There is also no getter, so the flag can be set but never read by callers.

I'll add writing and reading of reverseMode as an int, 1 or 0, matching how the other booleans are handled. It goes right after autoPlay in both methods, because a Parcel is read back strictly in order and any mismatch shifts every later field. A getter, isReverseMode, follows the naming of the existing boolean accessors. A test should parcel a config with reverseMode set, unparcel it, and check that reverseMode, previewScale, projectId and duration all come back unchanged.